The import wizard's directory-selection page lays out its single directory field on its own, in a way that doesn't match the other wizard pages. It should use the same grid arrangement as the other pages: the label in one column, a gap, then the chooser filling the rest. That keeps the wizard visually consistent.

Right now createComponent builds the page from ComponentFactory.createContentPanel and hands the FileField to GridLayoutBuilder.layoutSingle. It fills a batch from ComponentBatch.createSingle, and nothing on the page calls apply on that batch. RepositoryPage is moving to a plain ComponentFactory.createPanel with an explicit GridLayoutBuilder: a column, addGapColumn, addFillColumn. So this page should follow the same pattern rather than keep the single-field shortcut. I build a GridLayoutBuilder on result with those three columns and one row. I place fileChooser.getLabel() at (0,0) and fileChooser.getComponent() at (0,2), since the odd index is the gap.

For the batch I switch to ComponentBatch.create() and call batch.apply() after addTo. I should check whether the old single batch applied itself implicitly, and whether other callers of createContentPanel or layoutSingle remain. A test should check that the label sits in the first column and the field in the filling third column.